Adding a staff member whose 18-character ID number ends in a capital X should work just like one that is all digits. Such ID numbers are valid, and people who hold them must still be able to be entered as staff.

The staff-entry flow starts from the organization screen. The user opens a department, taps add_staff_layout and then camera_next_tv, fills in name, sex, ID card, birth date, nation and address, picks a department and confirms. On success a "添加员工成功" toast appears. The existing tests probably use all-digit ID numbers. I suspect the validation behind aty_staff_card_et treats the last character as a digit only, so a trailing X fails. I still need to look at that check and confirm where it lives.

The test should go through the real UI with 21010219920202123X, which has a birth date of 1992-02-02 to match the birth field, and assert the success toast. It should not call the validator directly. That pins the whole path, from typing through to saving, and guards against a second check further on rejecting the X. The test covers only a capital X, so lowercase handling stays outside it.